Every request built from the JnRequest base class reports its operating-system code as a hardcoded 1 set in init(). That value should instead come from the library's shared configuration. This lets the platform identifier be defined and changed in one place rather than buried in the request setup.

Right now init() sets up the request queue, the Gson instance, the OS release string and the build version, and it also assigns the literal 1 to the os field. That literal is a magic number. Nothing explains what it means, and any other place that needs the same platform code has to repeat it by hand. The library already has a JnConstants class in com.raldazo.jnlibs. Reading the value from JnConstants.CONFIG.OS keeps the identifier with the rest of the library configuration.

I still need to confirm that CONFIG.OS exists there and has a type compatible with the os field. It should hold 1, so the parameter sent to the server doesn't change. I'll import JnConstants and leave the rest of init() as it is. A test should build a concrete subclass, call init(), and assert that os equals JnConstants.CONFIG.OS, so that outgoing requests still send the expected platform code.